The application class cannot be built against the xUtils and Baidu location libraries the project links. It calls the database helper and reads location results through short, unclear names (a method a, an exception b_2, fields like location.b and location.m.i) that do not match those libraries' public APIs. The location listener's callback is also named a rather than the interface method, so location results are probably never logged. The signed-in account should load from the database after a restart, and location results should be logged, using the libraries' real API.

Today getAccount loads the cached Account lazily by calling a on the DbUtils instance and catching b_2. The Baidu listener overrides a method called a and reads fields straight off BDLocation: b, a, c, d, f, e, h, i, p, and m.i. In the code-61 branch it also sets location.g to true before reading h. None of these names are the published xUtils or BDLocationListener API. In particular, a listener method named a is not the interface callback, so it probably never runs. The other files that use the database helper no longer have this mismatch, since DbManager holds its helper as a DbUtils.

I am moving this file to the real names. The account lookup becomes findFirst(Account.class) and catches DbException, which matches how DbManager and the save threads now call DbUtils. The listener overrides onReceiveLocation and reads through getters: getTime, getLocType, getLatitude, getLongitude, getRadius, getSpeed, getSatelliteNumber, getAddrStr, getDirection and getOperators. I am dropping the write to g rather than looking for a setter for it. The log only needs getSatelliteNumber, and a listener that only reports should not change the object it is handed. Which getter goes with which old field is an inference from the labels next to each append, so the labels are my guide. The 61 and 161 branches stay as they are. The log tag and the StringBuffer size of 256 do not change.

This only compiles if DbManager.getDbUtils returns DbUtils, which that class now does. The imports change from b_2 to DbException. Any other callers that still catch b_2 also need a look. For testing, the useful check is the account round trip. Save the login data, clear account and set accountLookupEnabled to true, as a restart would. Then check that getAccount returns the stored account_id and school fields through findFirst, and that setAccount(null) clears the cached account.